When a player returns from the End, their bird tracking data is lost. This happens because the player is cloned without a death, and the data is not carried over. Tracked bird variants should survive every player clone, whether or not it follows a death, on both server and client.

Right now onPlayerClone copies the BirdTracking storage only when event.isWasDeath() is true. A clone that is not a death, such as leaving the End, produces a fresh player whose capability is empty, so the player's recorded variants disappear. The fix is to drop the isWasDeath condition and keep the null checks on player and on BIRD_TRACKING_CAPABILITY. The existing flow stays the same: revive the original's caps, read its storage, copy it into the new player's storage, and invalidate again. Since the original's caps are invalidated on removal whether or not it died, reviving them works the same in both cases. I'll reword the comments so they speak of the "original" player rather than the dead one.

The client copy probably still needs a look. The new ServerPlayer may have to resync its tracking to the client after a non-death clone too. The test should respawn once with the End-return flag false and once with it true. After each respawn it should assert that the variants are kept on the new server player and on Minecraft's client player. To do that, the test host's respawnPlayer needs to accept that flag.